In the pagination scroll listener's notifications branch, the cast fragment sits in a variable called `notificationContext`. That makes it read like an Android Context when it is actually a `NotificationsFragment`, which confuses readers of the paging logic. The variable should have a name that reflects what it holds. Behaviour must not change.

In the default branch of `onScrolled`, the listener casts `context` to `NotificationsFragment` and stores it in `notificationContext`. It then checks `isLoading` and that `page` is at most `presenter!!.totalPages`. If the last completely visible position is at least `itemCount - 1`, it sets `isLoading` to true and calls `loadPage(page)`. The name suggests an Android Context, but the object is a fragment. The constructor parameter is already called `context`, so the extra "context" wording adds to the confusion. I'm renaming the local to `fragment` and leaving the logic as it is. That includes the -1 NO_POSITION case, where the existing comment notes the check only passes when the list is empty.

I'm not renaming the `context: Any` parameter, because that would touch the constructor and its call sites. Doing it would widen a purely local cleanup. The same kind of rename fits the back-press callback: its `item` locals become `navController` and `callback`. This is a pure rename, so no new test is needed. Any existing scroll-pagination test should pass unchanged.